The generated-style Hilt base classes for our fragments use misleading names. The field called `componentManager` actually holds the fragment's `ContextWrapper`. The real `FragmentComponentManager` sits under `generatedComponentHolder`. The flag `contextAvailable` reads as "a context exists" when it really decides whether `getContext()` may return null. Anyone debugging attach or `getContext()` behaviour has to reverse-engineer what each piece means. I want every Hilt fragment base to use names that say what each field and helper holds or does, consistently. Attach, injection, `getContext()` and inflater behaviour must stay exactly as they are.

Today each Hilt fragment base keeps three pieces of state, plus a lock and an `injected` flag. The first is a `ContextWrapper` stored in a field named `componentManager`, created lazily by `createComponentManager()`. The second is a volatile `FragmentComponentManager` named `generatedComponentHolder`, built under `componentLock` with a double-checked null test in `generatedComponent()`. The third is a boolean `contextAvailable`, captured once from `ContextUtils.checkContextAvailable(super.getContext())` at the moment the wrapper is made. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it forces the wrapper into existence and returns it.

The problem is purely one of naming. The name `componentManager` belongs to the object of type `FragmentComponentManager`, yet it labels the wrapper. `createComponentManager()` creates a context wrapper, not a manager. `contextAvailable` describes the flag's input rather than its effect. What the flag actually does is switch off the "return null when detached" fix in `getContext()`. Renaming it `disableGetContextFix` makes the condition in `getContext()` read directly: null only if there is no super context and the fix is not disabled.

The target names follow from that:
- The wrapper becomes `componentContext`.
- The holder becomes `componentManager`.
- The lazy initializer becomes `initializeComponentContext()`.
- The flag becomes `disableGetContextFix`, fed by a `ContextUtils` helper named to match.
- The view-model factory call becomes `getFragmentFactory`.

Those helpers live in other classes, so I still need to confirm their renamed signatures exist and behave as the old ones did. I am deliberately not changing any logic. The lock, the volatile, the once-only capture of the flag and the injected-before-lookup ordering all stay. While touching `onAttach(Activity)`, I drop the throwaway local and reference `this.componentContext` directly in the `Preconditions.checkState`. That keeps the same null-or-same-activity condition and the same message. I also give the inflater local in `onGetLayoutInflater` a plain name.

The risky part is that `componentManager` is reused with a different type. These fields are public. Any code elsewhere that read the old `componentManager` expecting a `ContextWrapper` will now see a `FragmentComponentManager`. Most such uses will fail to compile, which is good. But a call like `findActivity(...)` or a `Context`-typed assignment needs checking, and so does anything reflective or string-based. I have to apply the same renames to every Hilt fragment base at once: the review, course-setting and home fragments and the rest. Leaving one on the old scheme would defeat the point. In the review and home bases I can also drop the unused `CourseDao` import.

Edge cases are the ones the existing code already handles. `super.onAttach(context)` can dispatch into `onAttach(Activity)` first, so the wrapper and injection may already be done when the context overload continues. The `injected` flag and the null check in the initializer keep both idempotent. `getContext()` before attach can create the wrapper early when the fix is disabled. The flag is never refreshed afterwards, and that must remain true.

A test should pin these down:
- `getContext()` returns null on a detached fragment when the fix is on, and returns the wrapper otherwise.
- The same wrapper instance comes back across calls.
- Injection happens once when both attach overloads fire.
- Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns a stable component.
- Each `onGetLayoutInflater` call yields a fresh cloned inflater.